The entity-selection source for following does not build against the current following APIs. It uses argument names that don't match and calls with unclear names. Following selected entities and reading the selection state should work through the real repository and model APIs, so this feature compiles and behaves as intended.

For each selected content item, `FollowingEntitySelectionSource` calls `followingRepository.add` with a `Follow` built from the item's id and a follow type from `componentDataToFollowTypeAdapter`. Each add is then passed through `.D()`. `getSelectionState` calls `followingRecommendationRepository.getRecommendations()` and wraps the result via `kotlin.collections.s.d1(it)` into an `EntitySelectionResult`. The names `.D()` and `s.d1` are unclear. The named arguments `following` and `followType` probably no longer match the `add` and `Follow` signatures, which take `follow` and `type`. The recommendations are probably a property now, not a getter.

I'll pass `follow =` and `type =` by name. I'll use `onErrorComplete()` so one failed add is swallowed and doesn't abort the other items, which I take to be the intent of `.D()`. `EntitySelectionResult` takes a `List<ComponentData<*>>`, so I'll map the recommendations with `toList()`. A test should check that a failing add still lets the rest complete, and that the selection state lists every recommendation.